When the storage permission request in the pie chart screen is denied or comes back empty, nothing happens and the chart is not saved until the user taps save again. The request should come straight back instead, except when the user has chosen not to be asked again.

Right now onRequestPermissionsResult in PieChartActivity only checks for REQUEST_STORAGE_PERMISSION and a non-empty grantResults whose first entry is PERMISSION_GRANTED, then calls setTimeStamp(). Any other outcome falls through silently, so a user who dismisses the dialog loses the save until they tap save again. I want a denial to lead straight into another request. The other chart activities get the same treatment, and this screen should behave the same way.

I can't simply call requestPermission() on every denial. Once the user picks "don't ask again", the system denies immediately and the request would loop forever. So I gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which is false after a permanent denial. An empty result counts as a denial too. A test should pin down three cases: a grant saves, a plain denial asks again, and a permanent denial asks nothing more. The comment needs rewording to match.